The dashboard view model's state names are inconsistent and misleading. "folders" and "foldersLiveData" read like the same thing, and "itemClicks" and "launchEvent" do not say what they trigger. Callers should use clear, consistent names so readers can tell the synchronous folder list apart from the published one.

In the search listener, the current code reads the full published folder list from viewModel.getFoldersLiveData() and writes the rows being shown into viewModel.folders. The row handlers and selectedFolders() index into that field by position. Having both "folders" and "foldersLiveData" on the same model makes it easy to mix up the mirror used for index lookups with the observable source. The other fields named after what happened rather than what they do, itemClicks and launchEvent, make things worse. I am renaming the properties to folderList and folderLiveData, which makes the split explicit. I am also naming the click streams after the screen they launch. This is cheaper than restructuring the two-list design, which still works.

In this listener, only the accessor and field names change, along with the comments that mention them. The null check before the first load and the filtering logic stay as they are. Every other caller also has to move over: the fragment's observers, the select-all loop, the click handlers, DashboardActions, and the Robolectric Device helper that waits on folderList being non-empty. Any caller I miss will fail to compile. A test should check that a search still narrows folderList to the matching folders, and that clearing the query restores the published list.